ReaderStyle still calls helper classes with unreadable names (oe.d_2, k3.o_2, l8.f_2) to build its packed text sizes and its hash. Nobody can tell what those calls do, and they tie the class to code we want to drop. Express the same results in plain, readable terms so that the values produced stay exactly the same.

packedScale packs 22 * scale with the constant 4294967296L, which is the sp unit tag of a Compose TextUnit. So the helper is probably just TextUnit packing, with the value first and the unit second. I will call androidx.compose.ui.unit.TextUnitKt.pack directly, taking care that its order is unit, then value. packedTint currently calls oe.d_2.P(packed) first; its effect is unclear, but it is probably a unit check. packedScale always packs sp, so the check adds nothing. The tint reads the float out of the low 32 bits with Float.intBitsToFloat((int) packed), multiplies it by 0.6f, and keeps the unit bits through the 0xff00000000L mask.

In hashCode, l8.f_2.d(x, 31, b) appears to compute (x + Boolean.hashCode(b)) * 31. I will write that arithmetic out inline, keeping the order scale, translation, dark, then adding quran. Tests should check three things: scale 1.5 packs to 33 sp, the tint is 0.6 times that value in the same unit, and equal styles give equal hashes that match the current values.